The navigation helper that chooses between a medicine's details and the medicine selection route, and the mapping from schedule times to multi-select page items, are file-private. Tests cannot exercise them directly. Widen their visibility to module level so unit tests can cover this logic.

Right now navigateToMedicineDetailsOrSelection and the extension toMultiSelectPageItems on List<MedicineScheduleTime> are private. They can only be reached through the composables in this file. That makes it awkward to check the branch between details and selection, which depends on whether a Medikament is passed. It also makes it awkward to check that each MultiSelectPageItem keeps the schedule time's id while showing the time in the system zone. The same widening is happening across the module, for example for view-model helpers and fragment members. So I use internal here too, not public. Internal keeps both functions out of any external API but lets same-module tests call them.

Their behaviour stays the same. Tests should cover the null and non-null medicine cases, and the passing of isMedicineScheduleActive. They should also check that ids survive the mapping and that time-zone conversion is done for display only. Callers probably need no changes.